UserSession reads and writes all of its stored settings, JSON fields, error logging and vehicle lookup through a helper class with meaningless short method names. From the call sites you cannot tell what a call does or which value type it handles, so this file is hard to review and easy to break. I want those calls replaced with clearly named shared helpers, with no change in behaviour. UserSession should also offer plain setters for the session fields that other code writes, plus two card helpers: one to replace a loaded card with a fresh copy, and one to find the card that follows the current one.

Today UserSession imports `j.i.c.x.n` and calls methods whose names say nothing. `n.X0`, `n.C0`, `n.I0` and `n.L0` read string, boolean, float and int preferences. `n.F2`, `n.C2`, `n.D2` and `n.E2` write them. `n.i` reads a JSON string with a default, `n.R1` logs an exception, and `n.V2` finds a vehicle by id. The only clue to which one applies is the letter and digit, so writing a float with the string setter would not stand out in review. The parser base class and the service use the same helper, so the rename reaches across files. I am moving them all to one Kotlin `object`, `app.util.AppExtensions`, whose `@JvmStatic` members Java can call directly.

For preferences I am using overloaded `getPreference` and `setPreference` rather than type-named methods. Java picks the overload from the argument type, and each call site already passes a typed default or value: `0.0F`, `30.0F`, `2.0F` for floats, `24` for the int activation period, `false` for booleans. The string getter is generic in S, so a `null` default (`RecentSearchObject`, `tolls_list_version`) is allowed and still returns a nullable String. A `"session"` default of `""` stays non-null. `setPreference(key, null)`, used for `currentVehicleId`, only fits the `String?` overload, so it still clears the stored id. The risk with overloads is that a wrong literal, such as `30` instead of `30.0F`, silently picks the int path. Reading a key stored as a float through `getInt` would probably throw a ClassCastException. I will check each literal against the type the key was written with in `applyAccountInfo`.

Behaviour needs to stay identical. `getFullName` still returns a single space when neither name is stored. `getRecentSearches` still skips entries that are `""` or `"null"`, which matters because `optString` turns a JSON null into `"null"`. `setAccountState` still sets `newUser` for never-activated accounts, clears the vehicle for deactivated ones, and then always stores `account_state`. Whether the old helpers wrote with `apply` or with `commit` is worth checking, because the new ones use `apply`.

I am also adding one-line setters: `setNewUser`, `setVerified`, `setSession`, `setUserId`, `setFirstName`, `setLastName` and `setEmail`. Other code probably writes these keys itself. The setters keep the key strings inside UserSession, where the matching getters already are, so a typo in a key cannot split a value across two names. The callers still need updating to use them.

`updateCard` replaces every loaded card whose token equals the given card's token. It does nothing when `userCards` is null, and it calls `equals` on the stored card's token, so a stored card with a null token would fail there. `firstCardAfterCurrentDefault` finds the current card with `indexOf` and returns the next one. It returns null when the list is null, when the current card is not in the list (index -1), or when the current card is last. `indexOf` relies on `UserCard.equals`, so I should check whether that compares by identity or by value.

Tests should pin down the following. Each typed getter and setter round-trips. The documented defaults hold: 24, 30.0 and 2.0. A null string default returns null. Setting `currentVehicleId` to null clears it. Recent searches drop `"null"` entries. `firstCardAfterCurrentDefault` returns the next card in the middle of the list and null at the end, when the card is missing, and when the list is null. `updateCard` replaces a matching card and leaves the rest alone.